The method in CompanyContractListActivity that opens the company contract rooms screen takes a bare `int i` as the starting tab. The name reads like a loop index and hides its meaning. Name it for what it is, with no change in behaviour, so callers and readers see what they pass.

Right now `toRoomList(CompanyContractListBean.ListBean itemData, int i)` puts `i` straight into the "current" extra on the Intent for CompanyContractRoomsActivity. The comment already says that value picks the starting tab: 0 for company contract, 1 for room contracts, 2 for company bill. The name `i` says none of that. It also clashes with the `i` that the adapter click lambdas use for list positions, so a reader could think a row position is being passed. I'll rename the parameter to `tab` and use it in the `putExtra` call. The extra key and every other extra stay as they are. A constant or enum for the three tabs would be clearer still, but that also means touching the rooms activity that reads "current", so I'm keeping this to a local rename.

Callers pass the value by position, so they need no change. A compile check is enough here, plus a quick look that tapping each entry still opens the expected tab. This fits the cleanup in CompanyRentDetailActivity, where the `PersonContractDetialBean.FilesBean` casts go away, along with the now-unused import of `PersonContractDetialBean`.